The floating-menu click handling and the floating view use misleading names: a local variable carries the member-style "m" prefix, and a field has a meaningless numbered name. Rename them to follow the project's conventions so the code reads clearly, without changing behavior.

In the click handler's onClick, the context is cast to an Activity and stored in a local called mActivity. That local is then used to find the android.R.id.content FrameLayout and to construct the HomeContentLayout when layout is null. The "m" prefix signals a member field, so a reader may think this is class state, and it could be confused with a real field. I'll rename it to activity, which matches the local name the floating view already uses in its message handling.

This is a naming change only. The cast, the lookup, the null check on layout and the addView call all stay as they are. In the floating view, the field layout_2 becomes mHomeLayout, which is a proper member name for the personal-center layout, and every use in the handler branches needs renaming too. Any other uses of these names probably need a look. Tests should only confirm that the build succeeds and that the menu still opens the layout once.